The interest card page (the "create card" screen) has no working back arrow in its title bar, so a user who opens a card has no visible way to leave it from the top of the screen. The title bar should show the usual back icon, like other pages.

When the binding comes up, the fragment only fills in the title bar's middle title from LocaleManager with AppStrings.createCardTitle and then builds the card's rows. It never touches the left image, so the title bar's back slot probably stays blank. The fix I want is one call on the left image through getLeftImage(), giving it the back icon from the project's drawable ids (DrawableIds.iconBack), which needs that import. I use the safe call the title already uses. Doing it here, next to the title, keeps the page's title bar setup in one spot. Changing the shared title bar's default could alter other pages, so I don't.

Along with this, AppStrings now points the one-letter card row names b, c, g, p and x at the card's own words. I should check that the rows read Region, Position and Game nickname. The edit test in EditNicknameTest checks that these row labels and their values appear on screen and takes a screenshot. It could also check that the back arrow appears there.